The message class posted on our event buses is called `Message2`. The name says nothing about what it is and suggests a leftover second version of something. It should have a name that says it is an action message, used the same way at every call site, so readers can follow how events flow.

Every event bus in the app carries a `Message2`. `LoginSubmitCallback` posts one to `LoginActivity.loginListener` on a successful login. `OrderPop`, `AlarmReceiver`, `BiddingDetaiActivity`, `OrderDetailActivity` and the tests post them too. The class is simply a message that holds its own params map plus an `appName`. Its `withAction` factory puts an "action" entry into that map. The name `Message2` hides all of this.

I am giving the class a descriptive name, `ActionMessage`, and keeping its body and factory unchanged. Behaviour stays identical. I would rather not add a subclass or alias, because that would leave two names for the same thing. The rename has to reach every import and use: this callback, the popup listener, the receiver, both detail activities, the test classes, and probably further files. Any stale reference fails to compile, so the build catches misses. The existing tests, which post messages and check the badge, popup and login behaviour, should pass without other edits.